The forecast content code that decides whether a day has precipitation reads the day and night precipitation duration totals through opaque helpers: a `vp1` value whose `.c` field goes to `vp1.m(...)` with `cq1.MINUTES`. It should work on Kotlin's real `Duration` and `DurationUnit` types instead. The minute count, and the zero fallback when a part or total is missing, must stay the same.

Today, in `ForecastContentLambda`, the daily block takes `dailyWeather.getDay()`, then its `getPrecipitationDuration()`, then `getTotal_FghU774()`. It stores that total as a `vp1` and turns it into minutes with `vp1.m(dayTotal.c, cq1.MINUTES)`. A missing part, duration or total gives 0. When the day count is not positive, the same sequence runs for the night part. What `vp1`, `.c` and `cq1` stand for is unclear from these lines. Probably `.c` is the raw long inside a boxed duration and `vp1.m` is a to-long conversion, but the code can't say so itself. The getter really returns a nullable Kotlin `Duration`, and that boxes the inline class. So from Java I can't call `inWholeMinutes` directly.

Rather than keep leaning on those names, I'm adding a `toLong(Duration, DurationUnit)` to the existing `DurationValues` helper. It unboxes the duration through its `rawValue` and calls the static `toLong-impl` on `Duration` through a method handle. This matches how `DurationValues` already reaches `unbox-impl`. Then both call sites use `DurationValues.toLong(total, DurationUnit.MINUTES)`, and their locals become `Duration`. The null checks, the `<= 0L` comparison, and the fallback to `0L` stay as they are. A test should check that partial minutes round toward zero, so 90 seconds gives 1. It should also check that a null day part, null duration or null total each give 0 minutes, and that the night is looked at only when the day count is not positive.